While a chart is being prepared, the progress window freezes. The bar cannot be repainted and the window does not respond until the data fetch finishes. The fetch can wait up to ten seconds for a temporary table to appear, then keeps polling with one-second sleeps. The progress bar should advance visibly and the window should stay responsive for the whole wait. Afterwards the dialog should still close once the work is done.

Right now ChartLauncher2 starts a thread whose only job is to hand ChartWorker to display.syncExec. That means ChartWorker, and with it storeChartData, runs on the UI thread. All of the database polling happens there: the tableExists loop, which checks whether tc - ts <= 10000L, and the later loop that sleeps for a second between checks for "percent" values. While that runs, the constructor's event loop never dispatches. The bar.setSelection calls land, but nothing repaints, and the ChartTextPainter text stays stale. The cause is where the work runs, not how the bar is updated.

My fix is to run ChartWorker directly on ChartLauncher2's thread and marshal only the widget touches back with syncExec. I could have kept the worker on the UI thread and pumped readAndDispatch inside the loops, but that scatters event handling through data code and invites re-entrancy. Once storeChartData runs off the UI thread, every bar.setSelection in it has to go through bar.getDisplay().syncExec. That covers the tick steps, the jump to 10 and the percent mapping. The lambdas need effectively-final locals, so I compute step and percent first. A non-numeric suffix still throws before any UI call.

In ChartWorker, the disposed-bar check now closes the shell through syncExec. It reads isDisposed from the worker thread, which probably needs a look. The final setSelection(100), dispose and shell close go together in a single syncExec. A test should check that the UI thread keeps dispatching during the ten-second wait and that the dialog still closes.